The container class throws NullPointerExceptions in several situations. After a child is removed, looking up, checking, finding the index of, or removing another child with the same name can crash. Adding a property to a fresh container whose property arrays were never set up fails as well. A container with an empty child array does not accept new children properly. Separately, the consecutive-append counter starts counting repeats even when no count has been cached, so its value is misleading. All of these should work without crashing, and the counter should only advance once a starting count has been set.

Child removal in this class only clears the slot in childArray. It does not close the gap, and nextChildIndex stays where it is. Every lookup loop runs from 0 to nextChildIndex and compares hashCodesChild[i] with the name's hash before it calls childArray[i].getName(). A cleared slot can still hold a matching hash code, so a later remove, contains, get or index lookup for the same name reaches a null entry and throws. That is the main crash. The fix belongs at the point of the hash comparison: a match only counts when childArray[i] is non-null. I am not changing removal to shift the arrays down. That would be a larger change in behaviour, and other code may depend on the indices staying stable, which I would need to check first. The null guard is the smallest fix that makes every lookup path consistent.

There are five such loops: the two removal paths, the contains check, the get, and the index-of-container search. All of them need the same condition. If I fix only some of them, the crash just moves to another method. Each one already tests hashCodesChild for null, or runs only when it has been set, so the extra check sits next to that existing logic.

addToChildArray sets up the child arrays only when isChildArraySet() is false. If hashCodesChild exists but has length zero, the capacity branch runs immediately against a zero-length array. I have not checked whether the growth logic copes with that. Setting the arrays up again when the length is zero avoids depending on it. The property-adding method has a related gap. It checks nextPropertyIndex against hashCodes.length without first making sure the property arrays exist, so a container that never had them set up fails on the first property. Calling setPropertyArray() when isPropertyArraySet() is false, before the capacity check, follows the pattern the child path already uses. The early-return error path above it should stay as it is.

cacheAppendedType currently increments typeCount on every repeat of the same type. A new type sets it to -1, so appending A, A, A moves it from -1 to 0 to 1, and that looks like a real count even though nobody asked for one. I want -1 to mean "not counting". A repeat should increment only when typeCount is not -1, which means a caller has cached a starting count with setLastAppendCount. The comment needs updating to match: after setLastAppendCount(A, 0), three appends of A leave typeCount at 3. Any caller that read typeCount without seeding it will now see -1. That is probably what it should have seen all along, but those callers still need a look.

Tests should cover several cases. Remove a child, then call contains, get, the index lookup and remove again with the same name, and confirm none of them throws and each reports no match. Add a property to a new container. Add a child when the child array has zero length. For the counter, three repeats without seeding should leave typeCount at -1, and seeding with 0 followed by three appends should give 3.